The commission screen's authentication dialog leaves resources behind. Every commission lookup spins up a brand-new network request queue that is never shut down. The progress dialog is only hidden on completion, not closed, so it can outlive the fragment that owns it. Repeated use leaks threads and windows. The dialog should reuse its networking, release it when it goes away, and properly close the spinner.

Right now `getCommission()` builds a fresh `RequestQueue` via `Volley.newRequestQueue(getActivity())` as a local every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so every call leaves another set running. In both the success and error listeners, `pDialog.hide()` only makes the progress window invisible; the dialog stays attached to the activity's window. When the `Authenticate` DialogFragment is torn down, that is probably a leaked-window situation.

I'll promote the queue to a field, create it lazily on first use, and reuse it for later calls. In `onDestroy()` I'll call `stop()` on it if it exists, guarding for null since the fragment may be destroyed without ever fetching. Swapping `hide()` for `dismiss()` in both listeners closes the dialog properly. A shared app-wide queue singleton would be another option, but it would mean a new class. The same local-queue and `hide()` pattern appears in `ForgotPassword` and `SignUp`, so I'm applying the identical fix there, using `onDestroy` in those activities.

One edge case I'm not fixing: stopping the queue does not cancel a response already in flight. A listener could still run after destruction and touch `mRootLayout`, and that still needs a look. A test should check that repeated `getCommission()` calls use one queue, that the queue is stopped on destroy, and that the progress dialog is actually dismissed on both outcomes.